When StateTracker meets an event subtype it has no branch for, it throws an unclearly named E_2 from package B2, and other classes do the same. This failure should surface as Kotlin's standard NoWhenBranchMatchedException, so that logs and handlers recognize an unmatched-branch failure.

In StateTracker, the chain of instanceof checks on the event ends in an else branch that throws new E_2(0). Per the existing comment, it does so after machine.e has already been changed, and before machine.f is assigned. The exception is meaningful, but its name and the bare 0 argument don't say so. The same throw E_2(0) pattern sits in SuspendLambdaTask's snackbar ordinal check and in several MultiDelegate fallbacks. Throwing kotlin.NoWhenBranchMatchedException directly makes the intent plain. It is what the Kotlin runtime throws for an unmatched exhaustive `when`.

I'm not changing the ordering: machine.e is still modified before the throw, and I'm only rewording the comment to name the new exception. I drop the B2.E_2 import and add kotlin.NoWhenBranchMatchedException. E_2 may still be used elsewhere, so I need to check before touching B2. A test should feed an unknown event subclass and assert that NoWhenBranchMatchedException is thrown. It should also check that machine.f is left as it was.